The booking poll for a finished Abacus response can hang. When each poll returns nothing or fails remotely, the 60 s limit is never reached. An interrupt is also logged and ignored. Polling should stop at the time limit or on interrupt, and the interrupt should stay visible to callers.

Today `isFinishedPollingLoop` sets `timedOut` only inside the `finishedResponse != null` branch. If every poll comes back null, or throws a `RemoteException` before that point, the deadline is never checked. That looks like the cause of the hang: the loop probably keeps going until the request finishes, and it might never finish. The `InterruptedException` shares a catch with `RemoteException`, so it is only logged. The interrupt status is cleared and the loop carries on, which blocks any shutdown or cancellation that relies on interrupting the thread.

I will split the catch. An interrupt logs, restores the flag with `Thread.currentThread().interrupt()` and breaks out, so the method returns the last response, which may be unfinished. Remote errors still only log, since they may be intermittent. I will move the elapsed-time test out of the null check so it runs after every round. The Javadoc needs to say that an interrupt also ends polling. I am giving the project booking connector's loop the same interrupt handling, and I still need to check whether its timeout test has the same null-only gap.

Tests should cover three cases. A stub that always returns null, or always throws, should end near the limit. Interrupting the thread should make the method return promptly with `isInterrupted()` still true. A finished response should still end polling right away.